The code-library module raises its business errors as bare numbers, such as 40280011 for a duplicate code display name and 40280021 to 40280024 for the category checks. Nothing at the throw site says what each number means, so a reader has to look it up elsewhere. The same value is repeated in several places, and a typo would go unnoticed. I want every code-library error raised through a named, shared definition. The numeric values that clients, logs and message lookups receive must stay exactly the same, so that behaviour is unchanged and only readability and consistency improve.

The DAO throws `CodeLibException` with integer literals at every validation point:
- `40280011` when a code's display name already exists. This happens on insert, and on update when the entry's own FID is excluded.
- `40280022` when a category name contains "/".
- `40280021` when a sibling category already has the same name.
- `40280023` when the parent is already at the maximum level.
- `40280024` when deleting a category that still holds codes or child categories.

The domain class and both import handlers do the same with other numbers: `40280020`, `40280010`, `40280012` and `40280003`. The exception itself is already shared. What is missing is any named home for the numbers. `40280011`, `40280021` and `40280022` each appear more than once in this file alone.

I'll introduce an `ErrorCode` type in the exception package and give each value a name that matches its check:
- `CODE_DUPLICATED`
- `CATEGORY_NAME_INVALID`
- `CATEGORY_DUPLICATED`
- `CATEGORY_LEVEL_EXCEEDED`
- `DELETE_NON_EMPTY_CATEGORY_NOT_ALLOWED`
- `CATEGORY_NOT_EXISTS`
- `CODE_NOT_EXISTS`
- `OPERATE_PRESET_CODE_NOT_ALLOWED`
- `IMPORT_CODE_ERROR`

I considered a smaller fix: private static int constants at the top of each class. That would keep the duplication across the DAO, the domain class and the handlers, and the same number could end up under different names. One shared type fixes both problems. The throw sites then read as intent, for example `new CodeLibException(ErrorCode.CATEGORY_DUPLICATED)`.

The key constraint is that the numeric values do not move. Clients, translated message resources and any error-code mapping probably key off the integer. Each constant must therefore carry exactly the literal it replaces, and `CodeLibException` must still report that same integer. I still need to check how the exception's constructors are declared. If `ErrorCode` holds plain int constants, the existing `(int)` and `(Throwable, int)` constructors keep working untouched. If I make it an enum, I have to add matching overloads that unwrap the code, including the cause-taking form the import handlers use. Either way, the getter that callers read must return the same number as before.

Beyond this file, the same replacement has to happen in `CodeLibDomain` for the category-not-found, code-not-found and preset-code checks, and in `InitialCodeImportHandler` and `OverrideCodeImportHandler` for the wrapped import failure. I should also search the whole module for any remaining `4028xxxx` literal passed to `CodeLibException`, so the cleanup is complete rather than partial. Every file that switches over needs the new import.

Tests should pin the observable codes rather than the names. Inserting a code with an existing display name yields `40280011`. A category name with "/" yields `40280022`. A duplicate sibling name yields `40280021`, on both insert and rename. A parent at the maximum level yields `40280023`. Deleting a non-empty category yields `40280024`. A failing import still wraps its cause with `40280003`. A simple table test asserting each constant's value against its old literal would also catch an accidental renumbering.